The activities that query the web service name their local client inconsistently: some methods call it miWebService3 and others miWebService4. The numbers mean nothing, since each method creates its own instance, and they make readers wonder whether several distinct clients exist. We want one plain, consistent name for this local client in every activity, with no change in what the screens query or save.

In this activity, two methods each create a fresh WebServiceGenerico and call RespuestaWS on it. The first passes the SELECT built in strSQL and parses the returned XML with XMLParser. The second passes the update batch in strSQLGrabar. The variables are named miWebService3 and miWebService4, although neither refers to a third or fourth anything. The same pattern appears in ActivityIngresoManualGuiaB, ActivityLeerUnidades, ActivityDespachoN2B, ActivityDespachoN2P, ActivityVerRVs and ActivityCrearRV2. I rename each of them to miWebService. I considered promoting the client to a single shared field, which the repeated construction hints at. I am not doing that, because it changes how long the instance lives and whether state is shared between calls. A pure rename has no behavioral effect.

Because each declaration is a method-local variable, reusing the same name across methods is legal. I still need to confirm that no single method declares the client twice in the same scope, because that would stop it compiling after the rename. I also need to check that no remaining reference to the old names survives in the files not covered here. The queries, the direccion argument and the parsing stay as they are. Verification is mostly a clean build, plus a quick run of the lookup and save flows to show that results and updates are unchanged.